Four fragments that show the card actions sheet (the offer payment-method list sheet, the user payment-method list, the card actions sheet itself and the pairing finalisation payment-method list sheet) each build their credit card actions view model by hand. They pass the same application, the same do-nothing close callback, a delete-payment-method use case and the analytics tracker. Any change to that view model's wiring has to be made in four places, and one copy already differs in where its delete use case comes from. All of these screens should get the same card actions view model wiring, defined once.

In this component, several injection points create an app.payment.presentation.CreditCardActionsViewModel inside a ViewModelFactory lambda. The offer payment-method list sheet does it through TimeUtils.INSTANCE.injectViewModelFactory. UserPaymentMethodListFragment does it through its Kt injectDependency helper. CreditCardActionsBottomSheetFragment does it through setBinding, and the pairing finalisation sheet assigns it to its viewModelFactory field. Each call passes an application, a close callback returning Unit.INSTANCE, a delete use case and createAnalyticsTracker(). Some read these from a local `graph`, which the card actions inject method shows is just singletonComponent. The others read singletonComponent directly.

The problem is duplication rather than behaviour. The javadoc on the card actions inject already states the intent: cancelling the sheet closes nothing more. That intent is written out four times, though. If the constructor changes, or the close callback ever needs to do something, every copy has to be found and kept in step. I want one private method on the component that returns the view model. Each site then passes a method reference to it into its ViewModelFactory. The doc comment about the close doing nothing belongs on that method.

I could pull out a shared ViewModelFactory instance instead, but that would share one factory across unrelated fragments, and each site needs its own factory. A static helper taking the graph as a parameter is also possible. However, createDeletePaymentMethodUseCase() is an instance method, so the helper would need the component anyway. An instance method reached through `this::` is the simplest option. Three of the four lambdas it replaces already call createDeletePaymentMethodUseCase() and so already capture the component, which means capture and lifetime do not change for those three.

One edge case needs care. The UserPaymentMethodListFragment site currently passes a `delete` local, probably created once earlier in that method and captured by the lambda. After the change it gets a fresh use case from createDeletePaymentMethodUseCase() each time the factory creates a view model, as the other three sites already do. Before settling on this, I need to confirm that `delete` is built by that same method with no extra configuration. I also need to check that nothing relies on the card actions view model sharing that instance with other view models created alongside it in that method. If the use case is stateless, which is probably the case, a fresh instance is harmless. The other arguments look equivalent: `graph` in the first two sites is probably singletonComponent, which I should verify, and the new method reads singletonComponent.application() and singletonComponent.createAnalyticsTracker() directly.

Other follow-on work: the `graph` local in the card actions inject method becomes unused and should go. I need to check whether `delete` in the user list injection still has other users. If it doesn't, it can go too. The offer sheet's setBinding factory and the pairing sheet's binding factory still use their own graph functions with createDeletePaymentMethodUseCase(), and they stay as they are. The lifecycle observer that calls onResume on the offer sheet's view model is unaffected.

A test should confirm that all four injection points still hand their fragment a factory producing a CreditCardActionsViewModel. Each view model should have the singleton's application and analytics tracker, and its close callback should do nothing beyond returning Unit. For the user payment-method list in particular, a test should show that deleting a card through the card actions view model still reaches the same deletion behaviour as before. That confirms the switch from the captured `delete` to a freshly created use case changes nothing visible.